Every scene and test reaches the network client and the extended user settings through accessors named `MinaClientEx.getInstance_2()` and `UserSettingEx.instance_2()`. The `_2` suffix is unclear and does not match the plain singleton accessors used elsewhere, such as `UserSetting.instance()`. I want callers to get these two singletons through the ordinary accessor names, `getInstance()` and `instance()`. Behaviour must stay exactly as it is: the same shared client and settings objects, and the same connect, match, rank and name flows.

In MatchScene every path into the network goes through `MinaClientEx.getInstance_2()`. `onStart` uses it to register the scene as message handler, then either calls `match(GlobalData.gLeftHero)` when connected or `connect()` when not. `onStop` uses it to remove the handler. `onEnginePaused` and `onPressBack` use it to call `gameClose()`, but only when both `mLeftOK` and `mRightOK` are true. The dispatch uses it for case -1 (`showConnectTimeOut`) and case 103 (`match`), and `matchEnd` uses it to show the timeout when offline. Player 1 is built from `UserSettingEx.instance_2()`'s hero id and user name. ChooseScene, RankScene, MenuScene and ConnectTest all use the same two accessors.

Nothing is functionally broken. The problem is the name: `_2` says nothing about what the method does, and it sits beside `UserSetting.instance()`, which MenuScene still calls directly for the vibrate flag and for `setUserName`. I want the subclasses to expose the conventional names so callers read naturally. One option the code suggests is to keep the suffix. Another is to call the base classes' accessors and cast at each site. Casting spreads casts through every scene, so I prefer a plain, typed `getInstance()` on `MinaClientEx` and `instance()` on `UserSettingEx`. This is a mechanical rename across all call sites, and the definitions in those two classes have to change with it. That part still needs a careful look.

The main risk is identity. The new accessors must hand back the very objects the old ones did. MenuScene writes the user name through `UserSetting.instance()`, while MatchScene and ChooseScene read it through `UserSettingEx.instance()`. If the two accessors resolved to different instances, the name the player types would silently fail to reach the match. In the same way, ConnectTest resets the static field `minaClient` on `MinaClient` by reflection between runs. The client accessor probably has to keep going through that same field, or the reset would stop affecting the instance the scenes use. I also need to check that no hiding or overriding interaction between the subclass and base static methods makes a call site bind to the base version with a different type.

Other changes follow from this. Every remaining `getInstance_2()` and `instance_2()` call has to move to the new names in the files not listed here as well, so nothing calls a method that no longer exists. The old names should not linger as a second path to the singletons. Handler registration and removal pairs in each scene's `onStart` and `onStop` must keep pointing at the same client, or stale scenes would keep receiving messages.

ConnectTest is the right guard, with its assertions switched to the new names. It should still show four things. The client id the server hands out equals the persisted `UserSettingEx` client id. Starting with no server leaves the client unconnected and the scene on MenuScene. After the static reset, a fresh run connects again. The chosen hero and name carry through to the next launch. Together these pin down that the renamed accessors reach the same shared state.